Episode notifications reuse ids after the messaging service is recreated, because the counter starts over at 0 for each new instance. A new notification can then replace an older one that is still showing, or clash with its download and share intents. Ids should keep increasing across service instances.

Right now `notificationCount` is a plain instance field that starts at 0 and is incremented in `showEpisodeNotification` before use. The same id goes to the notification and to its download and share intents. Android can destroy and recreate the `FirebaseMessagingService` between messages, and each time that happens the counter restarts at 1. The new notification then collides with one the user has not dismissed yet, and the intents built with that id probably collide too. The fix is to keep the last id in the default `SharedPreferences` under "notification_count", read it, add one, and write it back before building anything. I use `apply()` because the value is held in the field for the rest of the method, and the in-memory preferences update at once.

Zero stays reserved for "no notification" since ids still start at 1. Overflow after `Integer.MAX_VALUE` is not a real concern. The field's doc comment needs updating. The receiver's handling of 0 should still need no change, though I'll check it. A test should show that two separate service instances produce consecutive ids, that the first id is 1, and that the stored value matches the last id given.